The screens mapper has fallen out of step with the reworked UI screen model, so it no longer matches how those UI states are now shaped and named. The playback wrapper is no longer nested inside the UI state. Several screens now name their fields differently: playback speed, media-control rights for students and gallery, and the video clip's clip, volume and stop button. The whiteboard should also tell the UI whether a playback is active, rather than whether the user may draw. The mapper needs to build the current UI model again, with these meanings carried through.

Today the mapper builds the nested `UiState.UiPlayback` for `PlaybackVideo` and passes `scale` under that name. It fills `isHost` on `UiStudents` and `UiGallery` from the `isHost` argument, and passes `link`, `volume` and `canStop` to `UiVideoClip`. For the whiteboard it asks `currentMeetingRepository.hasDrawPermissions()` once per whiteboard entry. The UI model in `app.screen` has probably been reshaped: the playback wrapper is its own top-level type, the video clip fields are renamed, and students and gallery now describe media-control rights instead of host status. So the mapper has to follow. The least invasive fix keeps every source value the same and only changes the field each value lands in. Inventing new inputs to the mapper is not needed.

The one change in meaning is the whiteboard. It should carry whether playback is active, read from `currentMeetingRepository.isPlaybackActive()`, in place of draw permissions. I keep the read inside the `Whiteboard` branch so it still happens once per matching entry, as version support does. I update the doc comment so it names the playback flag. Its claims about per-entry reads and about `PlaybackVideo` taking `isHost` from the screen state still hold. The `scale` argument still reaches only the playback video, now as `speed`. The `isHost` argument still goes only to students and gallery, now as `canControlMedia`. A null `playback` still maps to a null wrapper, and the `TODO()` branches stay as they are.

Tests should pin down a few things. Students and gallery get the `isHost` argument as `canControlMedia`. `PlaybackVideo` takes `isHost` from the screen state and ignores the argument. Its `speed` equals the `scale` passed in. Video clip fields map clip to clip, volume to `videoClipVolume`, and `canStop` to `showStop`. Two whiteboard entries in one call can see different playback-active values when the repository changes between reads. Whatever else consumes the old whiteboard draw-permission field probably needs a look too.